The organisation-account reader test opens a book from the home screen's store by hand. It types the auth code with an inline TextView cast, then searches the fragment manager for the store container and loops over page titles until it reaches "图书". It then switches to that tab and waits until the rows fill. The same store-walking code is repeated in the org-account test and duplicates a helper the store tests already have. I want these tests to share one way of typing into login fields and one way of reaching a store tab's loaded rows, so a change to the store layout needs fixing in only one place.

Today `anOrganisationAccountPagesThroughAStoreBookAndKeepsItsSession` does four things inline. It casts the auth-code field to TextView and sets "DEMO17483". It scans `home.getSupportFragmentManager().getFragments()` for the `BookStoreContainerFragment` and casts the pager adapter to `FragmentPagerAdapter`. It walks `getPageTitle` until it finds "图书", selects that item, and waits on `rv_bookstore_tile` and the first row's `rv_bookstore_tail_content` both having children. `StoreTest` already has a private `storeRows(home, tab)` that finds the container, sets the tab and returns the loaded rows. `LoginTest` has a package-private `type(fragment, id, text)`. Both are out of reach from this test's package, which is probably why the logic was copied here.

I'll make `StoreTest.storeRows` public static and `LoginTest.type` public. Then this test calls them, and the org-account test does too, where it also swaps its hand-rolled splash-to-login steps for `ScanTest.loginFromHome()`. The alternative the current code suggests is keeping the title lookup, so the test follows "图书" wherever it sits. But `storeRows` takes an index, and pushing a title search into the shared helper would change every caller. I'll pass 3 instead and leave a comment saying the 图书 tab comes after 精选, 期刊 and 报纸. That index only holds while the fake server keeps that library order, and the comment is there so anyone changing the order knows to update it.

One thing still needs a look. The old code here never waited for the adapter to be non-null before reading page titles. The org-account code did wait on `mViewPager.getAdapter() != null`. The visible start of `storeRows` sets the tab and casts the adapter right away. So I should confirm, in the rest of `storeRows`, that it waits for the tab's rows and their issues to load, and that the home screen's adapter is ready by then in both flows. Otherwise one caller could go flaky.

After the change, the imports for `FragmentPagerAdapter` and `BookStoreContainerFragment` become unused in both test files and should go. Imports for `LoginTest` and `StoreTest` come in here, and `ScanTest` and `StoreTest` in the org-account test. What the test has to pin down stays the same: clicking the first issue card on the books tab opens `EpubReaderActivity`, the reader model and categories load, and the organisation session survives paging.